The order-action tests check the row buttons by literal English captions such as "Confirm receipt", "More", "Agree", "Refuse" and "Pay". Those labels come from the app's string resources. So the tests only pass when the resolved text happens to match those exact words. If the label wording changes or the tests run under another locale, they fail even though the app behaves correctly. The assertions should check each button against the app's own resource for that label. That way the tests verify behaviour rather than copy. The same applies to the related order and merchandise tests.

In the order actions test, the button assertions compare buttonsOf(list, orderNo) with hard-coded lists like Arrays.asList("Confirm receipt", "More") or Arrays.asList("Agree", "Refuse", "More"). One waitFor polls until the to-ship row no longer contains "Refuse". Yet the same test already uses string(R.string.myself_order_deal_receive_dialog) and string(R.string.tips_quiz_cancel_order) to find dialogs. So the helper for resolving resources is already imported and in use here. The button captions are the odd ones out.

The problem is that the captions are rendered from resources, and the test duplicates whatever English they resolve to under the test configuration. Any rewording of the strings, or running with a different default locale, breaks these assertions for reasons unrelated to order behaviour. Other tests in the suite have the same habit: the more-actions sheet and its "More" lookup, the order detail's "Pay" and "Cancel order", and the merch detail favourite and cart texts. I will sweep them together.

I'll resolve each caption through string(...) with the matching resource. These are order_confirm_receive, order_more_oper, order_agree_cancel, order_refuse_cancel and order_pay. I considered using a view's ID and visibility instead of its text, since buttonsOf works on visible captions. That would change what the helper measures and lose the ordering check. Keeping the text comparison but sourcing it from resources preserves the ordered-list assertion exactly and only removes the duplicated copy.

Some literals should stay. The status text "交易取消中" and the order status codes such as C019, C015 and C020 come from the fake server's data, not the app's resources. Those are fixtures and remain literal. Statuses that the app maps from resources, such as myself_deal_complete and myself_order_cannel, already go through string(...). The negative wait on the to-ship row must use the resolved refuse string too. Otherwise it would trivially succeed under a different locale and mask a regression.

Elsewhere the pattern repeats, using each test's own string helper. In the more-actions test that is OrderScreens.string, plus an import of R. In the merch detail test it is Screens.string. Where a label is a format with an argument, such as the coupon count, I should pass the argument through string(id, "1") rather than concatenate. Where the tracking log prints a resource prefix before fake-server data, I concatenate the resolved prefix with the literal name or account. I also need to confirm each resource name actually matches the button it labels. A mismatched ID would produce a test that passes against the wrong caption, or one that always fails.

The tests should still pin down the same behaviour. The pending-receipt row offers confirm and more, in that order, and after confirming only more remains. The cancelling row offers agree, refuse and more, and after agreeing only more remains. Refusing on the to-ship row removes the refuse button and hides the status. The unpaid row offers pay and more and opens PayActivity. The only difference is that the expected captions now follow the resources, so the assertions stay correct whatever wording or locale the strings carry.